The map screen fragment no longer lines up with the shared map, UI and location code it depends on. Those pieces now expose their state and helpers under different names and access styles. The fragment still reads current location, permission state, route/screen state, touch exploration state, marker data and the feature-to-coordinates helper the old way. Bring the fragment onto the current accessors so it builds again. The map must behave exactly as before: camera moves, marker selection, the locate button and its icon, map taps, and the location fallback.

Today the fragment talks to its collaborators through names that belong to the older surface. It subscribes to `mapRepository.currentLocation`, a stream of location pairs whose `.value` it also reads directly. It checks `mapRepository.isLocationPermitted` and flips it with `setLocationPermitted(true)`. It watches and reads `uiRepository.homeScreenState` in five places. It treats `isTouchExplorationEnabled` as a property. It reads and assigns `FeatureMarkerData.feature` and `markerType` as Kotlin properties, and it turns a feature into coordinates with the `toLatLng()` extension function.

The shared code has moved on. Coordinates now come from a `latLng` extension property. The location stream is `locationUpdates`. Permission is a plain `locationPermitted` var. Screen state is `routeState`. Touch exploration is a function call. `FeatureMarkerData` is reached through `getFeature()`, `setFeature()` and `getMarkerType()`. It is unclear why the marker data uses explicit getter and setter calls rather than properties, but the other callers use it the same way: the nearby view model maps with the `FeatureMarkerData::getFeature` reference. So I follow that form instead of guessing at a property.

I could add aliases or deprecated shims in the repositories so the old names keep working. That would leave two names for the same state, and the sibling callers are already being moved in step. The monitor and detail fragments, the marker manager and the nearby view model all switch to the new accessors, so a compatibility layer would serve no caller. I rename at each call site and change nothing else.

Because behaviour has to stay the same, the details matter. The first-load subscription must keep its filter on the pair's boolean and its `takeUntil`. It must also keep the negated permission check, now reading the var instead of the old getter. In the dragged-marker path the safe-call chain `existingMarkerResource.value?.setFeature(item)` is still a no-op when there is no marker value, which matches the old null-guarded assignment. `fallbackToLastLocation` still relies on the `!!` after the default-location step. The stream rename does not change that contract, though the comment there still mentions `currentLocation` and should probably be reworded. The `moveToSelectedFeature` path keeps its GeoJSON index order, latitude at index 1 and longitude at index 0.

The rest of the fragment's logic stays as it is. `onMarkerClick` still acts only on `PinState.NORMAL` markers. `onMapClick` still resets to Monitor from Monitor or Detail and emits a loading resource. The locate button is still always visible on Monitor and hidden under touch exploration elsewhere. The locate icon still switches at 200 m when `locationStatus == 1`. The `combineLatest` sources only change their names, and neither their order nor their scheduling changes. I still need to check that nothing else in the project refers to the old names, such as other fragments or test fakes of the repositories.

A successful build is the first check. Beyond that, tests should pin down the following. A normal-pin click publishes the selected feature and selects that marker. A non-normal pin does not. A map tap on Monitor or Detail sets the route state to Monitor and emits a loading selection. The locate icon changes either side of 200 m, for example `ic_located` at 150 m and `ic_locate` at 250 m. A stored location of exactly (0.0, 0.0), or no stored location at all, leads to the default location before the nearby reload.